After the app restarts, the registration/distribution configs come back empty until the user signs in again. Screens that read them then have nothing, even though the configs were saved on sign-in. Examples are the profile base-info form, which uses the nation's business config. The configs should survive a restart.

BaseConfigHolder keeps the configs only in a static field. get() returns that field as it is. UserPrefs.getBaseConfigs reads only the holder, and its own doc says the JSON saved under reg_dis_configs is not loaded. So once the process dies, the field is null until setBaseConfigs runs again. Because the configs are already persisted under that key, the fix is for get() to fall back to reading them back when the field is null. JsonUtil.fromJson on UserPrefs.readString("reg_dis_configs") can fill the field lazily. This keeps every caller unchanged. It is simpler than adding a load step to the splash or application start, which could be missed.

Edge cases: if nothing was ever saved, or the value is unreadable, get() should still end up null. Whether JsonUtil.fromJson handles a null or empty string without throwing still needs a look. The UserPrefs doc comment must be updated. A test should sign in, clear the holder with set(null) to simulate a restart, reopen the app, and check that the profile form still reads the config.